Screens build their lazy view models and nav-args delegates from class references that come from several different project helpers (ClassRefs, KClasses, ClassRef, p_2), each with an unclear name. Class references should come from one place, the standard Kotlin runtime, so behaviour is uniform and easy to follow.

In OnlineMusicFragment the constructor passes ClassRefs.forClass(AddMusicViewModel.class) to FragmentViewModelLazyKt.createViewModelLazy, along with the owner, extras and factory producers. The view model is still only created on first access. Other screens do the same job through other helpers: p_2.a in several fragments, KClasses.forClass in SelectLanguageActivity, and ClassRef.of for the nav-args classes in the result screens. All of them probably just turn a Java class into a KClass, but each is a separate indirection with a vague name. I'll call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly, since that is what the Kotlin runtime itself uses. I'll update the import and leave the producers untouched. The same swap happens in every fragment and activity that uses one of these helpers.

Once nothing uses the old helpers, they can probably go, but any remaining callers still need a look first. A test should check that the lazy view model still resolves to an AddMusicViewModel.